Two dialog flows in the editor misbehave. Picking a syntax file that cannot be read still records it as the current syntax file in the options. Saving a file under a new name writes it twice, the second time with the other flag value, and never updates the title line. Both flows should keep the editor state correct.

In the syntax-file handler, options.setSyntaxFile is called before the temporary SyntaxMgr tries to load the file. When tmpSyntaxMgr.add fails, the handler posts the failure and returns, but options already points at the bad path. The old syntaxMgr is still in use, so the options no longer match what is loaded. I want to load from filePath directly and set the option only after add succeeds, just before swapping in tmpSyntaxMgr and calling updateSessionOptions. Then a failed pick leaves the options unchanged.

In the save-as branch, session.write runs with true, and then a second write with false runs no matter whether the first failed. That looks like a leftover. I'll make the second step an else that calls updateTitleLine, so the title reflects the new filename only after a successful write. A test should check that a failed syntax load keeps the previous syntax file in options. It should also check that a successful save-as updates the title, and that a failed write only posts "Could not save file".